Across the activity view-binding classes, every debounced click listener names its view parameter `p0`. That name says nothing about the value, and it makes these classes harder to read next to the comments beside them, which speak of "the clicked view" being handed on to `onViewClicked`. I want the parameter in each `doClick` override to carry a meaningful name that says it is the view that was tapped. This must hold consistently in every binding class, including this one for the big-recycle screen. Behaviour must not change: the same view still reaches the same handler, and debouncing works as before.

In this binding class the constructor looks up a series of views with `Utils.findRequiredView`: a first view bound before `tvTopTitle`, `tvOrder`, `rlSelectAccount`, `rlEditBaseInfo`, `rlOrderRecycleTime`, `rlSmallRecycle`, `rlBigRecycle` and `btnOrderNow`. It stores each one in a field and attaches an anonymous `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and forwards that argument to `target.onViewClicked(p0)`. The nearby comment explains that debouncing lets a rapid double tap on something like `btn_order_now` reach `onViewClicked` only once. Nothing is broken. The one problem is that `p0` is an opaque name, and it appears in every listener in the file.

The fix is purely a rename. In each override I change the parameter to `clicked` and pass `clicked` to `onViewClicked`. `clicked` reads well at the call site, `target.onViewClicked(clicked)`, and it matches the wording the other binding classes already use in their comments, for example the note in the owner-binding class that the clicked view is passed through so `onViewClicked` can tell the rows apart.

I considered two alternatives. `view` would shadow the local `view` variable the constructor keeps reassigning. Java allows that inside an anonymous class method, but it would be confusing to read. `v` is barely better than `p0`. The parameter is scoped to its own anonymous class, so a rename cannot collide with anything outside it. The outer fields and the final `target` captured by the closure are untouched.

The new name has to be applied identically in every sibling binding class. LoginActivity, ShareActivity, AccountPointsActivity, AllServiceActivity, OwnerBindingActivity, ScanPayActivity, ChangeForgetPasswordActivity, FixActivity, OwnerBindingManageActivity and others all follow the same pattern. If the new name lived in only some of them, the inconsistency would be worse than the old uniform `p0`. I also keep each file's existing indentation, since ChangeForgetPasswordActivity uses a wider indent than the rest.

There are few edge cases. The override still matches `DebouncingOnClickListener.doClick(View)`, because parameter names are not part of the signature. Every listener already forwards its own argument rather than a captured field, so switching from `p0` to `clicked` changes nothing about which view `onViewClicked` receives. The `unbind` path and the per-view fields such as `btnOrderNowView` are not involved, and neither are the views that get no listener.

Tests cannot observe a parameter name, so there is nothing new to assert beyond behaviour staying put. The project should still compile. A test that clicks a bound view, for instance `btnOrderNow`, should still call `onViewClicked` with that same view, and a second click arriving before the first is dispatched should still be dropped. Any existing UI or binding tests should pass without modification.